Several test classes each carry their own copy of the helper that pumps the main looper until a condition holds. Some also have a helper that runs a task on the app's TaskRunner and waits for its status. The copies have drifted apart: they differ in loop order, in whether they assert at the end, and in how they register the callback. The tests should share one consistent way of waiting for background work, so a timeout fails the same way everywhere.

ReminderTestBase defines protected static waitFor and run. Its waitFor idles the main looper, checks the condition, and sleeps 10 ms, for up to 3000 rounds, then asserts "condition not met in time". Its run executes the task through TaskManager's TaskRunner with a lambda that records the status, and waits until that status is non-zero. The same code exists elsewhere in different forms. StartAppTest, CourseScreensBase and BackupTest each have a waitFor that checks the condition before idling. DataLayerTest's run uses an anonymous Callback, polls on its own and returns status 0 on timeout without asserting. One test even imports StartAppTest.waitFor. A slow task therefore fails differently depending on which copy a test uses.

I'll move both helpers into one public final utility in the root test package and keep ReminderTestBase's form, since it always asserts. Each test class then static-imports that utility instead of defining its own copy. In ReminderTestBase that means deleting the two methods along with the assertTrue, TaskManager and Callable imports, and importing the shared helpers. The test that imported StartAppTest.waitFor switches to the shared one. Subclasses that called the inherited protected helpers probably resolve through the new static imports, but each one needs checking. One behaviour change is that DataLayerTest's run now fails with an assertion when it times out instead of returning 0; the other copies also now idle the looper before checking the condition. The existing suites cover this change; no new test is needed.